The play-screen comment test fires the send button with a programmatic click. That skips the touch path a real finger goes through. If the button reacts to touches rather than plain clicks, the test proves nothing about what users see. The test should drive the button the way a user does.

Right now the comment flow in NotesTest calls performClick() on tv_liuyan twice. The first call checks that an empty comment shows "您什么都没说哦". The second, after text is typed into et_liuyan, should produce "评论成功", a second adapter row in video_recy, and an emptied input. performClick() only runs the click listener. It never dispatches MotionEvents, so any touch handling on the view is bypassed and the test could pass or fail for the wrong reason.

SquareTest already builds a touch-based tap from MotionEvent and SystemClock. I'll move that helper into the shared AppTest base class, so SquareTest drops those imports and its add_note tap uses the shared helper. Then NotesTest uses the same helper for both presses. The focus set-up, which calls requestFocus and shadowOf(play).setCurrentFocus, stays unchanged, so the typed text is still picked up. The test's assertions already pin the contract: the empty-input toast, the success toast, the item count going to 2, and an empty et_liuyan afterwards.